In the GEHUA branch of Common, the local that holds the device ID read back from config is named `temp`. That name hides what the value is and makes the persist-or-reuse logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When userCode is empty in the GEHUA case, the code reads key_deviceid from SpUtils into a local called `temp`. If that value is empty, it calls getIMEI(context), which mixes in a random UUID according to the comment, and writes the result back so later launches reuse it. Otherwise it assigns `temp` to userCode. The logic is correct, but `temp` says nothing about its purpose. A reader has to follow the read, the empty check and the assignment before it is clear that this is the saved device ID.

I am renaming it to `savedDeviceId` in its declaration, the equals("") check and the else assignment. Nothing else changes. The config key, the default "", the write path and the control flow all stay the same. The variable is local to this block, so no other code is affected. No new test is needed because behaviour does not change, and any existing check that a stored ID is reused still covers this path.